PayPalActivity currently sits directly on BaseWebViewActivity, separate from the web-view screen that the 3-D Secure flow is being moved onto. PayPal should inherit that same shared behaviour, so both payment web views act consistently and fixes don't need duplicating.

Right now PayPalActivity extends BaseWebViewActivity and implements PaymentView, holding its own WebViewPresenter in presenter2. The 3-D Secure activity in the same package is being rebased onto a new ThreeDSecureActivity in the threedsecure subpackage instead of BaseWebViewActivity. If PayPal stays on the old base, the two web-view payment screens drift apart. I'll point PayPalActivity at the threedsecure ThreeDSecureActivity and swap the import, leaving PaymentView and presenter2 as they are.

The awkward part is the name clash. There are now two classes called ThreeDSecureActivity, one in eu.quamera.pia.ui.webview and one in eu.quamera.pia.ui.webview.threedsecure. PayPalActivity lives in the first package, so the explicit single-type import should win over the same-package class. I still want to compile-check that. Another thing to look at is whether the new base expects hooks or overrides that PayPalActivity doesn't supply yet, and whether any of its lifecycle behaviour clashes with presenter2. A test should start PayPalActivity and confirm that it still delivers a PaymentResult or ErrorInfo the same way it does now.